The tile-range calculation in TileMap wraps an integer expression in a cast to float right before dividing by 16.0f. The cast is noise that makes the arithmetic harder to read. It should be cleaned up without changing any computed tile indices.

Right now startX and startY are computed by taking tile.getX() (or getY()) minus half the tile width (or height). That integer result is cast to float, divided by 16.0f, and truncated back to int. Because the divisor is already a float literal, Java promotes the int operand to float on its own. So the explicit (float) adds nothing. The subtraction happens in int arithmetic either way, and the final (int) cast still truncates toward zero. Results therefore stay identical, including for negative coordinates near the map's top or left edge, where truncation and the later decrement of startX and startY matter. The same kind of redundant-cast cleanup is happening elsewhere, for example in Actor's energy drain and scaleX/scaleY calls.

I keep the float division rather than switching to integer division or a shift. A shift rounds negative values differently and could shift which cells the loop visits. A test should pin startX and startY for positive positions, negative positions, and positions at exact multiples of 16.